Click-log calls are inconsistent across presenters and view models. Some call `send`, some `sendClick`, some `logClickFactor` on the same kind of dependency. Callers should log a click by invoking `sendClickLog` directly with a `ClickFactorContent`, the same way everywhere, so the API is uniform and easier to read.

In this presenter, `onPlaylistUserSelected` and the playlist-selection handler both call `sendClickLog.send(...)` with a `ClickFactorContent` and then chain `subscribeWithoutError()`. That ordering means logging is fired before navigation and its failures never block it. Other classes do the same thing under different method names (`sendClick`, `logClickFactor`). The underlying need is one calling convention. Since the dependency already reads as a verb, making it invocable and calling `sendClickLog(content)` fits better than picking one of the three method names and renaming the rest to it.

Here I only swap the call form and keep the argument and the `subscribeWithoutError()` chain, so behaviour stays the same. The log is still sent when `trackId` is null, even though no navigation happens then. The use case itself probably needs an `operator fun invoke`. Test doubles and any remaining callers across the project still need a look. Tests should pin down that the correct `ClickFactorContent` is logged for each handler, and that navigation still happens when logging errors.